When the strategy in lifted3654 rewrites ((varName, matchName), strategy) into its Build/Seq/Match form, it does not record which variable it built from. Later code needs that name. The sibling strategy that wraps a term as Var should record its name in the same shared place, so both paths leave the name consistently available.

Today, lifted3654.invoke checks that the term is a two-element tuple whose first element is a pair. It pulls out varName_1, matchName_1 and strategy_1 and returns Seq(Build(Var(varName)), Seq(strategy, Match(Var(matchName)))). It fails on any other shape. The variable name is used only to build that term and is then gone. The sibling lifted3656 wraps any input as Var(term) without checking its shape, and it also keeps nothing.

I plan to write varName_1 into the shared boundName.value inside the success branch, just before building the result. That way a failed match leaves boundName untouched. It is varName that gets stored, not matchName, because the Build side introduces the variable. lifted3656 needs the same assignment so that both strategies publish the name to one slot. I still need to check how boundName is declared and that every reader expects a raw name term. A test should confirm three things: after (("a","b"), s) the slot holds "a"; a malformed input fails and leaves the slot unchanged; and the rewritten output is identical to what it was before.